The payment and recommendation dialog class is hard to read and maintain. Several fields have vague names (work, worktxt, txt, arrsmall), some statements compute values and throw them away, colours are set and immediately overwritten, booleans are built with needless ternaries, and leaving the recommendation screen assigns a bare -1 to the screen state even though GameState already has a named menu state. I want the class tidied so each field says what it holds and dead statements are gone, while the dialog looks and behaves exactly as it does now.

Right now Dialog keeps its wrapped text in arrays called worktxt and txt. In the confirmation mode of setState, worktxt is the title split on '|' and txt is the body. The pop-up path reuses txt for its own text through setPopupText. The string shown in the "Success!" mode is called work, and the arrow bounce step is arrsmall. None of these names says what the field holds, and worktxt is especially misleading because it holds title lines, not the success text. I plan to rename them to titleLines, textLines, successText and arrowStep. The setState parameter i becomes newMode. All of these are private, so only this class needs updating, as long as I catch every use: setPopupText, setState, paintPopup, the arrow bounce, the confirmation paint block, the scroll-key handling, the soft-key condition, the scrollbar call and the success paint.

Some statements do nothing. The constructor calls GameState.font.stringWidth("<") and builds a StringBuffer, and both results are discarded. Each recommendIndex case measures recommendTitleN and ignores the width. I can drop these calls with no visible effect. I also simplify the two SCROLLBAR flags from "cond ? true : false" to the plain comparison, replace setState((1)) with setState(1), and remove the redundant parentheses around the success strings. The stray Chinese comment above the image loads adds nothing and can go.

The colour cleanups need more care than the renames. In the body paint, setColor(16777215) is called, then setClip, then the same setColor(16777215) again. The first call is plainly redundant. The setColor(16776960) before the title coordinates is different: it is only safe to drop if whatever draws the title sets its own colours. I need to confirm that drawing path before removing it. In drawScrollBar, the position indicator's setColor(11501077) comes after a drawRect, and the fillRect then inherits the current colour. Removing it is a pure cleanup only if the colour in force at that point is already 11501077. I have to check the earlier part of drawScrollBar for that. If it isn't the same value, I keep the call rather than silently recolour the indicator.

On the right key outside exit mode, the handler frees the pictures and sets GameState.screenState = -1. GameState already has a MENU constant, and I'd rather use the name than a literal. I have to verify that MENU really equals -1 so the state machine lands where it did before. The comment there should then say the screen goes back to the menu instead of quoting the number.

I'm deliberately not restructuring anything else. The per-frame rewrapping, the mode numbering, the hard-coded colour values and the text layout all stay as they are. I keep the existing comment that successText keeps its previous value for a purchaseType other than 1 or 2, just reworded for the new name. The aim is a behaviour-preserving tidy-up that is easy to review, so mixing in logic changes would defeat it.

A test should pin down that nothing observable moves. The confirmation prompt should wrap title and body the same way, scroll with KEY_NUM8 or -2 only while scroll + ROWS is below the line count, and show the "确定" soft key only once the end is reached. The success screen should show the same string for purchaseType 1 and 2. The arrows should still bounce between 0 and 5 px. Right key outside exit mode should leave screenState at the menu value with pic1 through pic5 cleared. The scrollbar indicator and the recommendation title colour should match their current appearance.